The date-range suspend lambda used by the calendar history dialog still imports and casts to Kotlin runtime types: Pair, Triple, Unit and Continuation. The rest of the codebase is moving off the Kotlin standard library and Compose runtime onto the project's own equivalents, so this file no longer fits. It ties the module to libraries we are dropping and keeps a mixed type vocabulary. The class should build and behave as before using only the project's own types. Both of its branches should keep their current contract for callers.

DateRangeFunction is a SuspendLambdaBase with a kind switch. In invoke, kind 0 casts its arguments to Triple, HistoryDeletionUiState, Pair, LocalDateTime and Continuation. It then builds a fresh DateRangeFunction and stores the values in first through fourth. The other branch does the same with String, PanelState, SettingsState, CardLabel and Continuation. invokeSuspend casts the stored fields back to the same types, calls ResultChecks.throwOnFailure, and for kind 0 returns CalendarViewModel.buildUiState(entry, dialogState, selection, now). The unit local comes from Unit.INSTANCE. The constructor takes a Continuation and passes it to super.

The need comes from the broader migration. Sibling classes are already switching Function1 and Function2 to Lambda1 and ComposableFunction, and Unit.INSTANCE to UnitValue or UnitResult. This file has to follow, or it keeps pulling in kotlin.* for four types. My plan is to swap each Kotlin type for its project counterpart wherever it appears. That means ContinuationHandle in the constructor and both invoke branches, and UnitValue for the unit local. It also means MatchedEntry, ValuePair and HistoryDialogState for the kind-0 tuple and dialog state, in both invoke and invokeSuspend. The casts in invoke and invokeSuspend must stay in agreement, because a mismatch there only shows up as a ClassCastException at run time.

Changing types is better than wrapping Kotlin values in adapters at the edges. The class is nothing but casts over Object slots, so one consistent set of types is simpler than two. SuspendLambdaBase's constructor probably needs to accept ContinuationHandle as well, so I need to check it. The same goes for ResultChecks, CalendarViewModel.buildUiState and whatever calls invoke with these arguments. All of them must agree on the new types, or the casts fail.

The risky part is the kind-0 body of invokeSuspend. It currently ends in a return of buildUiState, and that return is what keeps it from falling through into the default block. The default block casts first to String. Whatever I do with the buildUiState call, I still need to check that kind 0 returns before reaching the default block. A test should pin down that kind 0 still yields the state built from entry, dialog state, selection and now, rather than failing a cast. A second test should check that the other kind still builds its result from title, panel, settings and label.